Calling generateInsertSql on a row object whose class is annotated with @NMWTable throws "table mull add @NMATable annotation". The check only passes if the object itself implements NMWTable. Annotated row classes should produce INSERT SQL, including ones whose column fields are private.

Today generateInsertSql checks `table instanceof NMWTable` and later casts the row to NMWTable to read name(). NMWTable is an annotation, so a normal row class carries it rather than implementing it. The instanceof check therefore fails for every properly annotated object, and the method always throws NMWDbException. I am switching to `table.getClass().isAnnotationPresent(NMWTable.class)`. The table name will come from `getClass().getAnnotation(NMWTable.class).name()` instead of the cast. I am keeping the runtime check rather than forcing callers to implement an interface, because the other builders work from annotations too. The Javadoc needs rewording to match.

Fields come from getDeclaredFields, which includes private ones, so field.get(table) probably throws IllegalAccessException on a private column. That exception is caught and swallowed. I will call setAccessible(true) before reading each column field.

A test should check three things. An annotated object with private @NMWColumn fields yields SQL that contains the annotation's table name and the values. An unannotated object still throws NMWDbException. Null still throws NullPointerException.